Several action classes have names that describe their old form instead of what they do: some end in "Lambda", others in a numeric suffix like "1". This is inconsistent and confusing next to classes already named "…Action". They should be renamed to a single convention, with behaviour unchanged and tests still passing.

The AuthModel methods hand work to small classes, and the names do not follow one pattern. ForgetLanAction and ReadyAtRegisterAction already end in Action. ChangeHallLambda, AssignLambda, AttachGuestLambda, ConfigureLanLambda and CheckLanLambda end in Lambda, which says nothing about their role. AuthModelSelect1 and AuthModelSendLan1 carry a number whose meaning is unclear. A comment also points at AuthModelRun1.kt. I am going to rename these to the Action form, or drop the numeric suffix, so every entry point reads the same way. The class bodies, constructor parameters and behaviour stay as they are.

Because this is a pure rename, every reference has to follow. That includes the calls in AuthModel, the class declarations, file names, the comment, and this test. The test builds ChangeHallLambda directly to check that a stale hall change is refused with HALL_CHANGED. It should now build ChangeHallAction and keep the same assertion. Other tests and callers probably refer to the old names as well, so I need to search the whole project for them. A successful compile and the existing notice assertions staying green are enough to show nothing changed in behaviour.